When a UserVerifiedContent object is passed through a Parcel, for example in an Intent extra or saved instance state, its name is lost and comes back null on the other side. The name should survive parceling like the guid and the other fields do.

UserVerifiedContent implements both Parcelable and Serializable. Its writeToParcel writes several fields in order, including userVerifiedMediaItem, tracking and guid, then the domainAttributeMap bundle. The Parcel constructor reads them back in the same sequence. The class has a name field, but neither side touches it. Serialization probably covers it, but anything crossing a Parcel boundary arrives with name unset. That is the bug.

The fix is to write name as a string right after guid and read it back at the same spot in the constructor, before readBundle. Parcel is positional, so the order has to match exactly on both sides. Putting it after guid keeps it beside the other string. A null name is fine, since writeString and readString handle null.

A test should parcel an instance with name set, unmarshall it, and check that name, guid and domainAttributeMap all come back unchanged. It should also cover a null name.